The function-definition classes use meaningless names such as `body2` for the stored body and `p1` for the arguments passed to `applyImpl`, even in the javadoc. Readers cannot tell what these mean. They should be renamed descriptively, with no change in behaviour.

In BasicFunctionDefinition, the body expression lives in a private field called `body2`. It is set in the constructor, evaluated in `applyImpl`, and returned as child 1 from `getChild`. The `applyImpl` parameter is `p1`, and the field's javadoc refers to it as "p1 is not used here". DoubleFunction, another subclass of BasicFunctionDefinition2, also names its `applyImpl` parameter `p1`, where it actually reads the argument list through `getChild(0)`. The names tell readers nothing. Descriptive ones, `body` and `args`, state what each value is.

This is a pure rename. The field is private and parameter names are not part of any method signature, so overriding and callers are unaffected. I will rename the field, every use of it, and the comment mentioning `p1` together. Other overrides of `applyImpl` probably use `p1` too, and for consistency they should get `args`, but I still need to find them. Existing tests should pass unchanged. A useful check confirms that evaluation results and `getChild(1)` are identical afterwards.